The shadow painter builds its colors with a project-local color helper, even though the standard AndroidX library already does the same thing. We want this code to rely on the library so the custom helper can be dropped. The shadow colors must stay exactly the same.

Right now setBaseColor takes one base color and makes three variants of it with ColorHelper.withAlpha, at alpha 68, 20 and 0 out of 255. These become startShadowColor, midShadowColor and endShadowColor. colorPaint is then set to the start color. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB channels and replaces the alpha with a value from 0 to 255. Switching to it lets this class drop its import of the color package. I still need to check that ColorHelper.withAlpha really takes a 0–255 int and not a 0–1 float, and that it replaces the alpha rather than multiplying it. Otherwise the shadows will come out with different strength.

androidx.core has to be a dependency of this module. That probably means a build file change. Once every caller has moved over, ColorHelper can go, so I need to search for its other users. A test should take an opaque base color, check that the three fields have alpha 68, 20 and 0 with the RGB unchanged, and check that the paint color equals the start color.